Tapping the like button on a news row should update that row's like text once the server accepts the like. Two rows liked in quick succession must each show their own new count. If the server cannot be reached, the displayed count must not change, so the list never shows likes that were not recorded.

The existing test checks only the initial like text: "2 likes" on one row and "Be the first to like this" on the other. It never taps likeButton, so nothing pins down how a row reacts to a like. I want the displayed count to follow the server's answer rather than be bumped optimistically. With an optimistic bump, a failed request would need its own rollback path. I also need to check that the like callback updates the row it was started for, and not whatever item a recycled view now shows. That matters when both clicks are queued before Harness.finishTasks runs.

The test should like both rows before finishing tasks. Then it should assert the singular "1 like" on the row that had none and "3 likes" on the other. That covers the wording change away from the empty-state text and the plural form. After that, it calls harness.stopServer, taps row 0 again, and expects it to still read "1 like". I need to confirm that Harness really supports stopping the server mid-test.